The binding classes' comments describe the rebind flow using terse names like m0 and d0, which match no method anyone can find in the code. Readers can't tell which calls are meant. The comments should name the real binding methods so the dirty-flag logic is understandable.

In this binding, invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. hasPendingBindings reports pending work while the flag is nonzero. The comments explaining this refer to m0 and d0, which are unclear labels. m0 plainly corresponds to requestRebind, the call right below the comment. d0 is the pass that clears the flag, which is executeBindings. Other bindings use the same labels, along with h0 for hasPendingBindings and j0 for invalidateAll, so I am replacing them everywhere rather than adding a glossary. A glossary would leave every comment still needing translation.

The claims stay the same. Only the names change. That is safe because the comments describe behaviour that I need to confirm against this class. Specifically, executeBindings here probably does nothing but reset the flag, and I should look before keeping that wording. No runtime behaviour changes, so there is nothing for a test to pin beyond the code still compiling. I also want to grep the remaining bindings for leftover m0, d0, h0 or j0 references.